The screen classes in the app, the play screen among them, extend a base class with an unclear name, Y0.u_2. They override lifecycle hooks called G, F, z, B and K, and they touch fields named t0, E0_3, A0 and V. Nobody can tell from reading these screens which callback runs when, or what a field holds. That makes lifecycle bugs hard to spot and makes it risky to edit these screens. The screens should read as ordinary AndroidX fragments, with the standard lifecycle callback names and standard field names, and their behaviour should stay exactly as it is today.

The play screen extends u_2 and overrides four hooks. G sets t0 and turns playing mode on only when playViewModel.initialCount equals 2. F stops the sound stream, turns playing off, then sets t0. z inflates the layout and looks up each view by ID. K builds the view models and registers tickCallback on E0_3, and later also hands E0_3 to the camera params as lifecycleOwner. Going by their bodies and by the comments ("Lifecycle callback completed"), these are onResume, onPause, onCreateView and onViewCreated. t0 is the flag that records the super call was made, and E0_3 is the lifecycle registry.

The problem is only naming, so I don't want to add adapter methods or wrappers that delegate from the old names to new ones. That would leave two vocabularies side by side. I'll make each screen extend androidx.fragment.app.Fragment directly and rename the overrides to the standard signatures. That means onCreateView and onViewCreated now take a Bundle savedInstanceState, so android.os.Bundle has to be imported. Each field gets renamed to match: t0 becomes mCalled, E0_3 becomes mLifecycleRegistry, and in the sibling screens A0 becomes mLayoutInflater and V becomes mArguments. The sibling screens (VCMain, VCSymAdd, VCSym, VCProduct) also have B, which becomes onDestroyView. In VCMain, two comments that cite G and K need their text updated to onResume and onViewCreated. Short accessors such as e(), g(), p(), k() and l() keep their names here. I probably ought to check that each one really matches a Fragment member before I trust the new base class.

The method bodies stay the same. onResume still sets the flag first and enables playing only for a count of exactly 2, so 0 and 3 still leave it off. onPause still stops the stream before setPlaying(false). Every screen that extended u_2 has to move in the same change, including the ones not covered here, or the project won't compile. I also need to confirm that anything the override bodies still call on the old base class exists under the same name on Fragment.

A test should drive the fragment through resume and pause. It should assert that playing turns on only when initialCount is exactly 2, that the sound stream is stopped on pause, and that the camera params get the fragment's lifecycle as their owner.